Each info screen (network, battery, GPS) uses its own near-identical back-button listener that just finishes the activity, and the network signal listener is built with an unclear extra byte argument. The screens' back buttons should share one close behaviour, and the signal listener should be constructible plainly.

Right now NetworkInfo wires its back button to a NetworkFinishListener. BattInfo does the same with BattInfoCloseListener, and GPSInfo uses FinishClickListener, which is typed to GPSInfo only. Every one of them just calls finish() on its owner. NetworkPhoneStateListener is also constructed with a (byte) 0 whose purpose is unclear. It looks like a disambiguating constructor parameter and carries no meaning. I'll widen FinishClickListener to take any Activity and use it from NetworkInfo, BattInfo and the new TrafficTest screen. I'd rather do that than keep one listener per screen or use anonymous classes. NetworkPhoneStateListener becomes a standalone class with a single-argument constructor taking NetworkInfo.

Elsewhere, the old per-screen listener classes probably become unused and can go. The fields the state listener reads (rssiView, rsrpView, telephony, sdkSupported and the rest) must be reachable from the package. So must helpers like signalStrengthText, networkTypeName and the static showNeighbours. A test should check that tapping nback finishes each activity. It should also check that signal, cell-location and data-connection callbacks still update the NetworkInfo views.